The chart control's script commands save_chart_setting and retrieve_chart_setting do nothing. Today the save command is an empty method, and the retrieve command only builds a toast that is never shown. A host script that asks the chart to store or reload the user's chart settings gets no effect. Both commands should behave just like the save and retrieve rows in the settings screen: they should send the same store and fetch requests for the signed-in user. A test should confirm this.

In EFChart, saveChartSetting(String[]) has an empty body. retrieveChartSetting(String[]) only calls Toast.makeText without show, so nothing visible happens and no request goes out. The settings screen's rows already save and retrieve. The existing test shows the save sending a c0020 request and the retrieve sending c0019 through FNSEND_SISEDATA, keyed on the LOGIN_ID share object. The fix is to have both script commands go through the chart view's doCustomAction with "saveChartSettings" and "retrieveChartSettings". That is probably the same path the rows use, so the request building and the login handling live in one place and are not duplicated in EFChart. I still need to check that those action names match what the rows dispatch.

In the test class, the sign-in step is currently inline reflection. It gets m_efchart from the first chart view's parent and sets LOGIN_ID to "user01". I'll pull that into a signIn helper that returns the view, so the existing RSI round-trip test and a new test can share it.

The new test registers sendTr, signs in, and runs the save command. It then asserts that the first sent TR is c0020. Next it runs the retrieve command and asserts that the last sent TR is c0019. It checks the last entry because other requests may be queued in between. The test does not need replies: it pins down only that each command issues the right request, not the round trip, which the existing test already covers. Sign-in has to happen first, because the row logic probably depends on the login id.